Endpoint paths such as "/game/init" for pay initialisation are hard-coded as string literals at each request site. The SDK's backend routes should be defined in one place, so that a route change means one edit and call sites cannot drift apart or carry typos.

QYPlatformPay posts the pay-init request to SdkUrl.getNewPayUrl("/game/init"), passing the path as an inline literal. The same pattern runs through the login, register, phone-verification and init views, which pass "/login", "/register/user_name", "/init" and similar strings to getNewUserUrl. Nothing ties these strings together, so a renamed route has to be hunted down by text search. I plan to add named path constants on SdkUrl, here PAY_INIT, and pass those to the existing getNewPayUrl and getNewUserUrl helpers. I am not folding each path into its own helper method. That would multiply methods, while the shared pay and user base-URL split stays useful.

The constant must hold exactly "/game/init", including the leading slash, so the resolved URL is unchanged. The user-side constants need the same care, and I still need to check that each value matches the literal it replaces. A test should assert that getNewPayUrl(SdkUrl.PAY_INIT) gives the same URL the literal did. Request parameters, progress dialog and response handling stay as they are.